The comment picture listener updates and reads the fragment's photo through static helpers on SubmitCommentFragment (setPhotoFile(fragment, file), getPhotoFile(fragment)). The photo-file accessors are moving to ordinary instance methods on the fragment. The listener needs to keep setting the file, showing the thumbnail and reading the path back exactly as before.

Right now CommentPictureResultListener.onSuccess makes the photo layout visible. It then calls the static SubmitCommentFragment.setPhotoFile(fragment, photoFile), and then reads the file back through the static getPhotoFile(fragment) to hand its absolute path to RTImageUtil.setImageFromFilePath, with getRemovePhotoIcon as the target view. The fragment is being reworked at the same time: the Retrofit upload is being replaced by RTAWSManager, and the listener type name is changing. As part of that, the photo file gets instance accessors. CommentSubmitCallback switches to fragment.setPhotoFile and fragment.getPhotoFile in the same way, so this listener has to follow. Otherwise it will not compile.

I'm only converting the photo-file calls. The layout and remove-icon getters stay static, so I leave them alone. The order has to stay the same, because the thumbnail reads back the file that was just set. A test should check that after onSuccess the fragment's photo file is the one passed in and the photo layout is visible.